The toggle and adjust packets for the speed control charm should do nothing when they arrive without a sending player, for example if they are handled outside a normal server connection. Right now that case is not covered, so it is unclear whether such a packet could fail or change a charm it should not touch. A packet with no sender should leave the charm's on/off state and limit unchanged. The mouse wheel with Left Alt should still move the limit exactly one step and never raise the player's speed.

The toggle and adjust handlers probably take the sender from the network context and work on that player's equipped charm. If the sender is null, a handler that reads it without checking will probably throw, and nothing currently stops it from reaching the charm logic. My fix is to have both handlers return early when there is no sender, before they look up any item. I prefer this to a try/catch around the work or a fallback player: the early return states the rule plainly and avoids guessing whose charm to change.

Packet handling is often deferred with enqueueWork, so the null check has to come before that call or inside it in a way that never dereferences the sender. I also need to confirm that setPacketHandled is still called, or at least that skipping it does no harm when the context has no sender. I still need to check how the context gets its sender in the test host. Building it with a null connection should give a null sender.

I am widening the existing wheel test rather than adding a new one, so a single run covers the whole path. It should check that hasEquippedCharm is false before "equip" and true after, and that scrolling without Left Alt is not canceled while scrolling with it is. Then a toggle and an adjust of +1, both with no sender, must leave the charm glinting at 1.10, not toggled off and not at 1.20, with movement speed still 0.1. The test name should say one step, Left Alt, and a sender are all required.